Screens such as the obtain-points page still extend the older base activity and log their click events through a mix of logging classes: LogUtil in some places, MinebexLog or LogUtils in others. These activities should move onto the swipe-back base activity so that they share the same back navigation as other pages. All of their click logging should go through the one common Logger.

ObtainPointActivity extends BaseActivity2. Its two click handlers log through LogUtil.debug: the retry click on the empty view, which calls emptyView.showLoading, and the ad grid item click, which calls AdClickHandler.handleClick. Sibling activities such as C2CRankListActivity, MartGroupChannalActivity and MyBalanceActivity use MinebexLog or LogUtils for the same "View onClick eventinject:" message. I am moving these screens to BaseSwipeBackActivity and onto a single com.minebex.log.Logger. I am not touching each old helper one file at a time, because keeping several near-identical logging classes is the drift I want to end.

In this file I swap the import to Logger, keep the debug level, and leave the message text and the handler bodies as they are. I change the superclass to BaseSwipeBackActivity. I need to check that this file reaches it without an explicit import, probably because it lives in the same package as the base activities. I should also check that BaseSwipeBackActivity still provides mContext and anything else this activity relied on from BaseActivity2. A test should confirm that the activity still opens through its router path with login required, that the retry button shows the loading state, and that an ad tap still reaches AdClickHandler.